The title/subtitle preference binding can't yet be used like a proper AndroidX view binding. It implements `ViewBinding` but gives callers no way to get the row it was bound to: `bind` casts the view to a `LinearLayout` and then throws it away. It also looks up children through a helper outside AndroidX. Callers and enclosing bindings need to reach the bound row through the standard `getRoot()`, consistent with the other bindings being moved onto AndroidX.

At present `PreferenceTitleSubtitleBinding` keeps only the subtitle and title `TextView`s. `bind` resolves both through `bindinghelpers.ViewBindings.findChildViewById(id, view)` and casts the passed view to `LinearLayout` in a local that nothing uses. Nothing holds the root, so there is nothing for `getRoot()` to return. I'll store the `LinearLayout` as a `root` field, pass it as a new first constructor argument, and override `getRoot()` with the narrower `LinearLayout` return type. That way callers get the concrete type without casting. The lookups switch to `androidx.viewbinding.ViewBindings`, whose argument order is the opposite of the old helper: view first, then id. Each call site has to swap its arguments, not just change the import.

The constructor now has a different signature, so any code that builds this binding directly, rather than through `bind`, has to pass the root. That probably includes places that inflate it inside custom preference views; I still need to check those. Sibling bindings such as `EmptyBinding`, `ColorPreferenceBinding` and `LauncherItemBinding` are getting the same treatment. The missing-view error path is unchanged, since `i` still names the first view that was not found. A test should bind a real `LinearLayout` that holds both ids and check that `getRoot()` returns that same instance and that the subtitle and title fields map to the right ids. It should also check that a missing subtitle is reported by the subtitle's id.